The reports dialog click listener, like several other classes nearby, does its null checks through calls on qo.k_2. Those calls have unclear names: f, k, e and c. A reader cannot tell that one checks a parameter for null and another throws because a lateinit property was read before it was set. The checks should read as the standard Kotlin runtime intrinsics they actually are. The goal is code that is easier to maintain and review, with the same behaviour, messages and control flow as today. The same cleanup applies across the related classes.

In ReportsDialogClickListener.onClick, both branches first call qo.k_2.f on the dialog interface with the label "<anonymous parameter 0>". Branch 0 is the disable button and the default branch is the cancel button. Each branch then reads the owner's preferenceStorage and analytics reporter. When either is null, the code calls qo.k_2.k with "preferenceStorage" or "analyticsManager" and then throws null. From the way they are used, f matches a parameter null check and k matches the uninitialized-property exception. Neither name says that. The related classes use the same pattern: ItemActionViewModel, SettingsViewModel, DialogButtonListener and DynamicInputDialog. DynamicInputDialog also uses e for expression-value checks and c for a plain checkNotNull.

My plan is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull, each with the same string arguments as before. I prefer this to adding local wrapper methods or renaming qo.k_2. Wrappers would still hide what the checks do. The Intrinsics class is what these checks conventionally call, and its method names describe themselves. I keep the trailing throw null after each throw call so that control flow and compiler reachability stay as they are. The existing comment says preferenceStorage is checked before anything is stored or reported, and that ordering must not change. Each file also needs the Intrinsics import. Still to check: whether qo.k_2 has callers elsewhere, and whether its f and k really have the same semantics and exception types as the Intrinsics methods. If they differ, tests that check exception classes could change their outcome.

A test should cover both listener kinds. With both dependencies present, kind 0 should store false and report event_key_user_action_disable, and the other kind should report event_key_user_action_cancel. When preferenceStorage is null, the test should assert that the exception message names "preferenceStorage" and that nothing was stored or reported. When only analyticsManager is missing, it should assert that the exception names "analyticsManager".